The generated Java implementation classes contain leftover noise: redundant `(int)0` casts when constructing local child blocks, and unused local copies of `base_` (for example `trueHack`, `baseHack`, `builder`) in setup and child-linking methods. These trigger compiler and IDE warnings and obscure the code. The code should compile cleanly with identical behaviour.

In this class the local-child loop builds each `GroupTypeJavaImplementation_4` with `this.base_`, `this.doOutput_` and a record index written as `(int)0`. A plain `0` literal is already an int, so the cast does nothing except draw a redundant-cast warning. The sibling classes have the same pattern in their local-child loops. Elsewhere, several `setup()` and `set...Child` methods copy `base_` into a local variable and then either ignore it or use it in place of `base_`. That adds unused-variable noise and an extra name to follow.

My plan is to write `0` directly and to call `base_` directly wherever a copy was used. I am not adding a helper for the local-child construction, because this cleanup should not change how the code is laid out. The risk is low. Overload resolution is unaffected because the literal is still an int, and the alias always pointed at the same `base_` reference. Since these files probably come from a template, that template probably needs the same edit or the warnings will come back. Tests only need to confirm that each local child still gets record index 0 and that `setup()` resolves the same values as before.